Bone accessors called throughout the scene worlds have short, meaningless names such as h(), j(), s() and F(). Nobody can tell what a call site reads from a bone without looking up the class. We want the bone reads used here (position, scale, rotation) to go through readable accessor names, with exactly the same values and game behaviour as today.

In this review world, each actor dropped onto the bus reads its bone "pos_N". h() feeds setScaleY, and j() feeds setRotation with 126 added. The fall and settle tweens overshoot to j() minus 14 and then return to j(). s() and F() become the entity size. The zoom step passes the "pos_zoom" bone's h() and j() to tweenCamera. Going by how the other worlds use these values (camera X, rectangle corners, anchor left and top), h() and j() are the bone's X and Y, and s() and F() are its scale X and scale Y. Call sites like setScaleY(bone.h()) look odd, but this entity API appears to treat those setters as position setters. I keep every argument where it is and only rename the getter, so behaviour cannot shift.

The Bone class itself needs readable names: getX, getY, getScaleX, getScaleY, getRotation and the matching setters. Every world that calls the old names has to move in the same pass, or the build breaks. Accessors with less obvious meaning, such as g(), o(), a() and w(), can stay for now. A test should pin that the renamed getters return the same fields as before. One case to check is an actor at index 0 landing at bone Y after passing Y minus 14.